When an AI paragraph rewrite, insert or text generation fails, the article screen gives no good way to recover. The view doesn't bring the failed paragraph into sight, and the pending-result bar only offers 放弃 and 完成. Users should land on the failed paragraph automatically. They should also have a 重试 button on a pending result that reopens the request and resubmits it as a retry of the same kind of operation.

Right now, when a paragraph operation fails, the screen sets vm.paragraphFailure but doesn't react to it in the layout. A helper called scrollToFailedParagraph already exists in a sibling file, but it is private and nothing on this screen calls it. I'll make it internal and call it from a LaunchedEffect. The effect needs a target index. I'll take the failure's own index when it has one. When it doesn't, I'll look up the display item whose text matches ParagraphSplitter.trimParagraph of the failure content, and fall back to -1 if nothing matches. Besides the failure, the effect also has to key on paragraphBounds[failureTargetIndex], because the paragraph may not be measured yet when the failure arrives, and the scroll should run again once its bounds show up. To avoid jumping the user back repeatedly for the same failure, I'll keep a remembered lastAutoScrolledFailure and pass it to the helper along with insertModeScrollRemainder and boxLayoutY. I still need to check how the helper treats -1.

For retry, the pending row needs a 重试 button next to 放弃 and 完成. It dispatches on vm.pendingOpType: 1 goes to retryParagraphRegenerate, 2 to retryInsertParagraph, and anything else to retryTextGenerate. It uses the same enabled guard as the other two buttons, so nothing can be pressed while a discard or apply is in progress. The test should cover a failed regenerate that leads to a discard request, then a successful result whose 重试 reopens the dialog and sends a regenerate request whose body includes "try":1.